Many of our list and grid adapters (the place-nearby categories, cuisine and star filters, pickup hotels, trip photos and more) each repeat the same plumbing: keep a context and a list, report count, item and id, and inflate or reuse a row. The copies drift. Some treat a missing list as empty and others do not, and the fixes have to be made many times. Each adapter should only state its row layout and how to fill a row for one item. What users see must stay the same, including the nearby rows' tap behaviour.

PlaceNearbyListAdapter extends BaseAdapter and holds its own protected context and list, which starts as an empty ArrayList. getCount returns list.size(), getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_place_nearby with a null parent on every call and ignores convertView. It then fills the icon, the names and up to six kind views from VIEW_IDS, and sets click listeners that start the nearby activity. setData swaps in the list, or an empty one if given null, and calls notifyDataSetChanged. The sibling adapters have the same count, item and id trio, plus a reuse-or-inflate step into their layout with parent and false. Only some of them guard against a null list in getCount.

I'm moving all of these onto RowListAdapter, which takes the context, the list and a layout id, and leaves each subclass a protected bind(row, item, position, parent). For this adapter I pass an empty ArrayList and R.layout.item_place_nearby, and drop its own fields and the trio. setData keeps assigning list directly, so the base's list field has to be reachable by subclasses and not final. context comes from the base as well. The body of the old getView becomes bind, with the bean passed in and not looked up.

The nearby rows are the odd case. A row's kinds hide parts of it, so reusing a convertView could show a state left over from another category. I override getView to keep inflating afresh and then call bind. That keeps today's behaviour and avoids adding a reset of every view's visibility. I'll note the reason in a short comment on getView. The other adapters can rely on the base's reuse, because their bind sets every piece it touches. CuisineMultiChoiceAdapter passes a null list and fills it in setDatas, so the base probably has to cope with a null list.

Tests should check that count matches the list and that getItem returns the right element. A null list should give a count of zero. setData(null) should leave the nearby adapter empty. Every getView call on the nearby adapter should return a new row with the category's icon, kinds and click targets bound. The other adapters should return the passed convertView when one is given.